The request input classes, DeletePreferenceInput among them, cannot carry an authentication token. When one of these inputs is passed as a Parcelable, no token survives. Each input should hold a token that callers can read back and that stays intact through parceling, so requests can be authenticated.

DeletePreferenceInput has only staffId and preferenceName. writeToParcel writes them with writeValue, and the Parcel constructor reads them back in the same order. There is nowhere to keep a token, so once the input crosses a parcel boundary the credential the backend call needs is gone. The same gap exists in the sibling inputs: DetailsInput, DeleteInput, GetPreferenceInput, SetPreferenceListInput and others. I'm giving all of them the same shape so callers handle them the same way.

I'll add a protected String token with a public getToken(). Like the existing fields, it gets no setter, so subclasses or same-package code set it. I'll write it last with writeValue and read it last in the constructor. Order is the key risk, because a mismatch swaps preferenceName and token. Using writeValue means a null token reads back as null.

Any other code that builds or unparcels these objects probably needs a look for the extra field. A test should round-trip an instance through a Parcel and check staffId, preferenceName and token, including the case where token is null.